In the music search screen, scrolling down to load more results clears the list. The user then sees only the new page's rows and loses the ones already shown. Load-more should add the next page below the current results, so users can keep browsing the whole result set.

In searchMusic, the qqSearch2 callback dismisses the loading dialog and always calls mAdapter.clear() before addData(mlist). The existing comment says this on purpose: every result list replaces what the adapter shows, so a load-more leaves only the newly requested page. That fits a fresh search but undoes paging. I'll keep the clear for the first page and skip it otherwise, guarding on page == 1. This uses the same page field that is passed to qqSearch2. The dialog dismissal stays ahead of any list work, so it still closes if addData throws. I'll also rewrite the comment to describe the new behaviour.

An edge case is a new search or a pull-to-refresh. Both probably reset page to 1 before calling searchMusic, but I still need to check that they do, or stale rows would stay in the list. The search test currently expects the count to drop to 2 after autoLoadMore. It should now expect 12 (the first 10 plus 2 more) and still check that a click on position 1 opens the right song.